Every test class that needs the embedded web app repeats the same static field plus start and stop hooks around WebApp. I want each class to declare the app in one place and have it started before its tests and stopped after them, so the lifecycle is handled consistently.

Today WebAppTest and ReportServletErrorTest each hold a static WebApp. A @BeforeClass method constructs it, and the constructor does all the work: it copies the webapp under target, compiles the report, starts Tomcat and computes base. An @AfterClass method calls app.tomcat.stop(). That boilerplate is duplicated, and every new test class has to remember the stop call. I'll make WebApp extend JUnit's ExternalResource and declare it as a public static final @ClassRule in each class. The constructor will only store the name. The startup code moves into before(), and after() stops Tomcat, wrapping the checked exception because after() can't throw one.

Because setup now runs after construction, context, reports and base can no longer be final. Tests only read them inside test methods, once before() has run, so the static count helper in WebAppTest still works. I also need to check for any other users of the old constructor. There is no new behaviour to test beyond the existing suites starting and stopping cleanly.